The order details screen keeps its binding and layout-bound LiveData observers tied to the fragment's whole lifetime rather than its view's. When the view is torn down, for example on back-stack navigation, the old view hierarchy lingers and may still receive updates. It should be released cleanly and rebuilt on return.

Right now onCreateView inflates FragmentOrderDetailsBinding into _binding and sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view: when it goes onto the back stack, onDestroyView runs but the fragment stays alive. So LiveData bound in the layout through viewModel keeps an observer that references the destroyed views. Because _binding is never cleared, the fragment also holds the whole old hierarchy until the fragment itself dies. When the view is recreated, a second binding gets a fresh set of observers while the stale ones are probably still registered.

I set the lifecycleOwner to viewLifecycleOwner so bound observers stop when the view is destroyed. I also override onDestroyView to null out _binding after calling super. Anything that touches binding after onDestroyView, such as async callbacks in observeProductsList or the other observers, still needs a look to make sure each one is scoped to viewLifecycleOwner. A test should navigate away and back and check that the screen still updates correctly and the old binding is released.